When the server answers a request with an error status, or with an error_code body, the JSON array handler does not catch it. It just tries to read the body as an array. Endpoints that return arrays should report server errors the same way the object-returning endpoints do. Today those errors end up as confusing parse failures or as bogus data.

Right now parseArray takes the entity straight away and reads it as a string with HttpEntityHelper.readString. It then parses that string as a JSONArray and wraps any JSONException in an HttpException. It never looks at the HTTP status or at an error_code, so an error reply from the server shows up later as a parse failure or, if its body happens to parse as an array, as bogus data. The object path already performs these checks in ErrorCheckingJsonHandler. The simplest fix is to call its checkResponse first, before reading the body. That keeps a single place that decides what counts as a server error, instead of copying the status and error_code logic into this class. The class comment needs to say the checks now happen.

One thing I need to look at is whether checkResponse consumes the entity. If it does, the array read that follows it would break. The missing null-entity handling stays exactly as it is.

A test should cover three cases. An error status on an array endpoint should raise the same exception the object handler raises. An error_code body should do the same. A plain 200 array should still parse unchanged.